In JmsTracingUtil, the block that builds a span context from explicit trace fields uses local names like tccStateBuilder, ttcTraceStateArr, tccTraceState and tccTraceFlags. The "tcc"/"ttc" prefixes are unexplained and not even used consistently, so a reader cannot tell whether they stand for something or are typos. I would like these locals renamed to plain names that say what each one holds. Behavior must not change: the same trace state, flags and span context are produced, and the context is made current exactly as before.

When any of traceIdStr, spanIdStr, sampled or traceStateStr is given, the code builds a TraceState from comma-separated key,value pairs. It picks sampled or default TraceFlags, fills in missing ids with random hex strings, creates a SpanContext and makes it current. The logic is fine. The trouble is the names. Four locals carry a "tcc" or "ttc" prefix whose meaning is unclear, and the two spellings suggest at least one is a slip. I will rename them to traceStateBuilder, traceStateItems, traceState and traceFlags, which describe the values directly.

I could add a comment explaining the prefix instead, but I can't say reliably what it would mean. Descriptive names remove the question altogether. The new names do not shadow anything in this method, since the String inputs are traceStateStr and friends, so traceState and traceFlags are free. These are method-local variables and no other file changes, so nothing outside the method refers to them. The SpanContext.create call is not the only other place that needs updating; the loop, the put and build calls and the flag assignments also use these names.

I am deliberately leaving the odd-item-count behavior alone: the existing comment says an odd item count throws ArrayIndexOutOfBoundsException, and fixing that is a separate matter. I am also leaving the never-closed scope alone. An existing or simple test should confirm unchanged results. Passing "k1,v1,k2,v2" with sampled true should yield a current span context whose trace state holds both pairs and whose flags are sampled. When the ids are omitted, the context should still carry generated 32- and 16-digit hex ids.